The date helpers in DataMappersKt (isCurrentHour, isYesterday, getMidnight) read and set Calendar fields by bare integers such as 11, 6 and 1. The same happens in the notifications list and in the date pickers used by the field and task-completion screens. Readers have to rely on comments to learn that 11 means hour of day or 5 means day of month, and a wrong number would fail silently. The code should name each field it uses, so it reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today isCurrentHour compares get(11) on the given date with get(11) on Calendar.getInstance(). isYesterday first compares get(1) between now and the date, and skips that early return when get(6) on now equals 1. It then moves now back one day with set(6, get(6) - 1) before comparing against getMidnight(date). getMidnight zeroes fields 11 through 14. Each of these spots carries a comment whose main job is to say what the number means. The code is correct; the problem is that meaning lives only in comments, and nothing checks a comment against the number beside it.

The fix is to use the Calendar constants: HOUR_OF_DAY, YEAR, DAY_OF_YEAR, MINUTE, SECOND and MILLISECOND. These are compile-time ints with exactly those values, so the compiled behaviour does not change. One option is to wrap each read in a small helper such as hourOf(date), but that adds surface for no gain, since the constants already say everything. I will keep the parts of the comments that explain behaviour and drop the parts that only translate numbers: that only the hour is compared, the January 1 exception, lenient rollover of DAY_OF_YEAR to 0, and the 14:35:12.250 to 00:00:00.000 example. The Intrinsics message strings already mention Calendar.MILLISECOND and stay as they are.

The same literals appear elsewhere, so I have to change them together. NotificationsActivity reads 11 and 12 for notification_label_1. The date-picker callbacks in FieldInfoObserver and TaskCompletionFragment pass get(1), get(2), get(5) and set 5, 2, 1. These become YEAR, MONTH and DAY_OF_MONTH, and the note that month is zero-based stays. I should also search the project for any other get or set calls with integer fields.

Because this is meant to be behaviour-neutral, tests should pin down the current semantics. isCurrentHour should match a date from another day at the current hour. getMidnight should give equal results for two instants on the same local day. isYesterday should be true for a time yesterday and false for today. A date one year back from a day other than January 1 should return false. On January 1, December 31 should still count as yesterday through the lenient rollback. A notification created today at 14:05 should pass 14 and 5 to its label. The pickers should open on the current year, zero-based month and day, and keep the current time of day when a date is set.